The static helpers in Utils still take their composer parameter as the opaque type we1. Other composable code, such as ShellCanvas, rulers, LabelText and the DrawUtils functions, now takes a Composer. The mismatch makes these helpers hard to read and awkward to call from the renamed code. Their composer parameters should use the same Composer type, so that the whole UI layer speaks one vocabulary. Behaviour must stay the same.

Utils has five helpers that take a composer typed as we1: createPainter, addDoubleNode, writeIntPair, setThreeFlags and readFlag. Between them they call ComposeSetter.b with the composer, call k0, b, q and e0 on it, and read its S field. Callers around the codebase are moving to a Composer type, and we1 is an unclear name that tells a reader nothing. I will retype only those parameters to Composer. Every method body and call stays as it is, so behaviour cannot change. I am not adding a wrapper or overloads that keep we1. Two names for the same thing is exactly the confusion this work removes.

This only compiles if Composer still exposes k0 (with an Object and with an int), b(CompositionKey, int), q(boolean), e0() and the field S. ComposeSetter.b must also accept a Composer. I still need to check each of these, and to confirm that every call site now passes a Composer. Related files are moving DocumentSession to Document and kj2 to ColorScheme in the same pass. Utils has none of those names in these signatures, so nothing more is needed here. No new logic means no new test. A clean build, plus the existing composition tests that touch these helpers, should confirm the retyping is complete.